Both `browser` overloads in `SmbServer` copy their `item` parameter into a local `sitem` before building the observable. The copy exists only so the subscriber callbacks have something to refer to. It adds noise and suggests the two names might differ, when they never do. The wanted result is that the callbacks use the parameter directly and reporting stays the same. This is part of a wider cleanup of redundant casts and aliases across the app.

In both `browser(MediaItem, BrowsingCallback)` and the paged `browser(MediaItem, long, long, BrowsingCallback)`, the first statement is `MediaItem sitem = item;`. After that, `sitem` is used only where results come back. In the first overload those are the two anonymous `Consumer` classes passed to `subscribe`. In the second they are the `onNext` and `onError` handlers, which call `callback.received(sitem, 0, ...)` and `callback.failure(sitem, 0, ...)`. Neither `item` nor `sitem` is reassigned in the method, so the alias adds nothing.

The copy probably dates from a time when anonymous inner classes could only capture explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. `callback` is already captured this way without being declared final, so `item` can be captured the same way. I'll delete the local in both overloads and pass `item` to `received` and `failure`.

The reference is the same object, so what listeners receive does not change. The other arguments stay as they are: the 0 index, the `Exception` wrapping in the first overload, the `(Exception) e` cast in the second, and the null check on `callback`.

The only risk is compilation. If anything later in either method ever reassigned `item`, the capture would fail to compile, so I'll check both bodies for that.

A test should browse a path and confirm that the `MediaItem` handed to `received`, and to `failure` on an error path, is the same instance passed in, for both overloads.